MainMenuFragment never receives its preferences. The injection meant for them hands over a second ViewModelProvider.Factory and stores it in a field called pre. The fragment should instead get the app's shared preferences object, so that it can read and write user settings.

Right now injectPre takes a ViewModelProvider.Factory and assigns it to instance.pre. In the component, the call builds a second viewModelFactory() instance, separate from the one already injected. The existing comment even admits the mistake: pre and viewModelFactory share a type, so a swap still compiles. The real cause is that the member was declared with the wrong type. The fix is to change the parameter to AppPreferences, assign it to sPrefManager, and have the component pass providersFacade.appPreferences(). Moving off the shared type also means the compiler can no longer accept a mix-up between the two.

The fragment itself needs an sPrefManager field of type AppPreferences. A leftover pre field, if one exists, should probably be removed. SubMenuFragment and ProAccountOnboardingFragment get the same preferences wiring through their own injectors, so those fragments need matching fields. A test should check that after injection sPrefManager is the facade's appPreferences() instance and that viewModelFactory is left as it was.